The int field `calories` on `WorkoutExercise`, and the constructor parameter of the same name, actually hold a string resource id for the exercise description, not a calorie count. The misleading name invites misuse. The field should be named after what it really stores.

The constructor of `WorkoutExercise` takes an int `calories` and stores it in a public field of that name. `ExerciseDialog` passes that field to `descView.setText`. A comment there notes that an int argument makes setText treat it as a string resource id. So the value is really a description resource, and the name `calories` is wrong. Anyone who reads it as energy burned could show or add up a resource id as if it were a number of calories. I'll rename the field and the constructor parameter to `descriptionRes` and keep the int type and the argument order as they are. Then callers that pass values by position still compile and behave the same.

Because the field is public, every reader of `.calories` has to be updated. That includes the `setText` call and its comment in `ExerciseDialog`. Other places that build or read exercises probably need the same edit, and a project-wide search should find them. The class implements Cloneable, so the clone path also needs a look to confirm the renamed field still copies over. A test should check that a constructed exercise keeps the value passed in as `descriptionRes`.